ItemTicketComparator sorts ticket bundles through the project's own helper classes, app.util.ListUtilsKt and app.util.ComparisonUtils, for "first element or null" and null-aware comparison. The Kotlin standard library already provides both. Point it at the standard library instead, keeping the sort order the same, so the app relies on one maintained implementation.

Right now compare takes the first ticket of each TicketBundle through ListUtilsKt.firstOrNull. An empty bundle yields null, which maps to 0, otherwise to its ticketId. It then hands the two values to ComparisonUtils.compare with t2's value first, so the order is descending by the first ticket's id. I replace only the helpers: CollectionsKt.firstOrNull and ComparisonsKt.compareValues, with the arguments and the null-to-0 fallbacks untouched, so the direction and empty-bundle handling stay as they are. I'm assuming the old helpers match the Kotlin semantics (null-first for compareValues, null on an empty list for firstOrNull). That needs a quick look before I drop them.

The same swap is happening in TicketNumberComparator, DateComparator, TicketBundle, ReservationsFragment and the presenter. I still need to search for other callers before deleting the app.util helpers. A test should pin the descending order, an empty bundle sorting as id 0, and two empty bundles comparing equal.